The app's API calls are moving from http to https, but the backend tests still post to the API routes over plain http. The tests then no longer reach the routes the way the app does. They may pass against a request shape the app never sends, or fail once the fake backend answers only what the app actually calls.

The backend tests should call every app API route (login, SMS, registration, user info, order accept and the rest) with the same scheme the app now uses. Requests that are not app API calls should stay as they are.

The backend test talks to the fake server through a `post` helper and a shared `CLIENT`. Every API route it hits is written out with an http scheme: the `status` helper, the login check in `loginChecksMd5IgnoringCase`, the SMS and registration calls in `uploadIsServedBack`, the `getUserInfo` call, and the three `driverAcceptOrder` posts in `offerFetchAccept`. The app side is switching the same endpoints to https, in `RegisterActivity`, `RegisterPswActivity`, `UserInfoActivity`, `MainActivity`, `BackCarAdapter` and `ReceiveOrderDialog`. The logout URL in `TicketJobsTest` also moves to https. The test should speak to the backend the way the app does, so these URLs change scheme too.

The test has several literal URL strings, and I could collapse them into one base constant. I'd rather keep each URL written out and change only the scheme. These tests deliberately use differing hosts and path prefixes for the same API: several freight-style hosts, a bare api host, and the huoguitong and cargo prefixes. That variety is probably there to check that the fake backend routes by path and ignores the host. A shared constant would quietly drop that coverage. So the edit stays a one-word change per URL.

Not every URL in the file is an app API call, and those are the edge cases. The multipart registration request is built by hand with `HttpRequest.newBuilder` rather than `post`, so I have to catch it separately; it moves to https like the rest. The image loop in `uploadIsServedBack` fetches the uploaded picture back under three http prefixes. That is the path the app uses to load stored images, and the new `width` helper in `TicketJobsTest` reads pictures over http as well. I leave those prefixes alone, since the app's image URLs are not part of this move as far as the changed app code goes. The operator `offerOrder` call and the push `fetch` call are test-side control hooks, not app requests, so they keep http as well.

Whether the fake backend or the test's HTTP stack handles https for these hosts at all needs a look in the backend setup. The test `CLIENT` presumably resolves these example hosts to the in-process server. If https isn't intercepted there yet, every changed call will fail before reaching a handler. That setup probably changes alongside this, in files I'm not editing here.

The assertions themselves don't change. The status codes stay 1000 for success, 1001 for the bad login and for accepting an order not yet offered, and 3003 for accepting twice. The checks on `Backend.lastSms`, `Backend.driver` and `Backend.order` are unchanged too. The tests should still prove that login compares the MD5 ignoring case and that an upload is stored and served back byte for byte. They should also still prove the offer, fetch and accept sequence: the order ends up with the driver's mobile, and a repeat accept is refused.

After the edit I want to confirm that no http API route remains in this test. The remaining http strings should be only the image prefixes, the operator hook and the push hook. A mismatch in the other direction would be just as bad: an image fetch switched to https by mistake would test a path the app doesn't use. Then the suite should pass with the app code's new https endpoints. That shows the test and the app agree on the scheme for each kind of request.